The back-navigation guards in CurrentTemperatureBackCallback, and in similar listeners, depend on a project-specific `findDestination` helper on back stack entries. They should rely on the standard androidx Navigation API instead. Navigation should still happen only when the current destination can actually take the route.

Today both branches of the callback take the current back stack entry. They call `findDestination` with the target id (LMSystemSettingsFragment, or LMCurrentTemperatureFragmentStrt with a bundle) and navigate only when the result is non-null. That helper is not part of androidx Navigation. The related files are moving off `app.navigation.NavController` and `currentEntry()` onto androidx's `NavController` and `currentBackStackEntry`, so this guard has to use a standard call too. The closest standard check is `destination.getAction(id)` on the entry's NavDestination. I keep the null check on `current` and the navigate calls as they are.

The risk is in the semantics. `getAction` resolves an action id on the destination, and probably on its parent graphs too. It does not resolve destination ids. If these R.id values are destination ids rather than actions, navigation would be skipped silently, so the nav graph still needs a look. Tests should check three cases: navigation happens when the current destination defines the action, nothing happens when it does not, and nothing happens when there is no current entry.